The practice-table data access class leaves database handles and a cursor open. The method that writes a sentence's update time never closes its database, and the existence check leaves both its cursor and its database open. Over a long practice session these leaked handles pile up. Every method should release what it opens.

The class comment says every method opens the database but only most of them close it. Two methods break the pattern. The method that records the practice time runs an update of up_datetime, storing milliseconds as text, and then returns with db still open. The method that checks whether a row exists walks the cursor with moveToNext, sets flag, and returns without closing the cursor or the database. Each call leaks a handle. The practice screen probably calls these often, so the warnings and open handles build up.

The simplest fix is to match the methods that already close: close the database after the update, and close the cursor before the database in the check, just before returning flag. I'm not adding try/finally here, so that this class stays in line with its siblings. Once the fix is in, I'll also correct the class comment to say every method closes. A test should call both methods repeatedly and then confirm the return values are still right.